In this showcase activity the vertical column of fixed-size widgets runs far taller than the screen. The root does not scroll, so every widget that starts below the window's bottom edge can never be seen. The user should be able to scroll through the whole column and reach every widget. The other showcase activities need the same fix.

Right now onCreate builds a vertical LinearLayout, hands it straight to setContentView, and then adds fixed-height children in order. The comment itself admits the root does not scroll. The first three heights alone come to 1302 + 86 + 1738 = 3126 px, which is well past a typical window, so anything below that is cut off. The fix is to put a vertical ScrollView between the window and rootLayout and make the ScrollView the content view. I'll keep building every child in rootLayout, so the block order still sets the screen order. I won't add a scroll view per block or shrink the sizes, because the fixed sizes are the point of the showcase. The same wrapping goes into the other showcase activities so they behave alike.

One detail needs a look. rootLayout still gets FrameLayout.LayoutParams with MATCH_PARENT height. ScrollView extends FrameLayout, so the type still fits. ScrollView also probably measures its child height unconstrained, so the column should still grow past the viewport. The comment about not scrolling has to be rewritten. A check should confirm that the last child can be scrolled fully into view.